On the learning centre tab, the list of courses being learned may keep showing a course after the user finishes it. When the last in-progress course is completed and the user pulls to refresh, the list should empty out instead of keeping stale entries. A test should pin this down.

The learning centre test class already opens the main screen, selects the learn tab through openLearn, and checks that the learning_items list fills with courses taken from the backend's learningRecords rows. Nothing covers what a refresh does once those records change. The likely weak spot is the refresh path. If the list is only added to, or is left alone when the new result has no in-progress courses, the old child views stay on screen. I still need to read the fragment's refresh handling to confirm this, and fix it if the empty case is skipped.

The test marks every learningRecords row in the backend store as finished by setting completeState to 2. It then calls autoRefresh on the SmartRefreshLayout with id refresh, rather than pulling with a gesture, lets the main looper settle, and waits with Backend.idleUntil until learning_items has zero children. Waiting instead of asserting straight away allows for the asynchronous load. The point to pin down is that an empty result clears the list completely, not just that no new items are added.